Opening the settings screen with no manga to show displays nothing: the screen only renders a manga's notes and gives up otherwise. Users need a real settings list, covering search, app language, backup and restore, and update categories. On tablets the list should appear beside the selected page.

Right now `SettingsScreen.Content` casts `destination` to `Manga` and returns early when that fails. So any settings entry point without a manga renders an empty screen. I'm going to make that branch render a settings flow inside a nested `Navigator`. On a phone it starts at the main list. On a tablet, where `isTabletUi` is checked through `LocalContext`, it starts on a page screen that is rendered beside the list. The list's back button follows `LocalBackPress`, so leaving settings behaves the same as elsewhere.

The list needs titles for the search hint, app language, create and restore backup, and the stats and licenses labels. So the string accessor class `MR.strings` gets matching `StringResource` entries for those names, and these must exist in the `R.string` resources. Tests should check that a non-manga destination shows the list on a phone and the two-pane layout on a tablet, and that manga notes still render.